When saving a new nickname fails, for example because the account has meanwhile signed in on another phone and the save is refused, the nickname screen shows the "网络异常请稍后再试！" toast but its loading dialog stays on screen. The user is left stuck behind a spinner with no way to retry. On a failed save, the loading view should close, the screen should stay open, and the user should be able to try again.

In ChangeNicknameActivity, the save request has two failure paths: a refused response, and a request that fails outright. Each one posts a Runnable to the handler that only calls Out.toastShort with "网络异常请稍后再试！". Nothing on those paths closes the loading view that was shown when tv_more was clicked, so the dialog stays up. The fix is to call dismissLoading() first in both Runnables, before the toast. Because they already run on the main thread through the handler, the dialog is touched from the right thread. I could dismiss once in a shared place instead, but the two callbacks are separate, and the success path probably dismisses on its own. So a call in each failure Runnable is the smallest change that closes the dialog without changing how success behaves.

For the test in PersonalInfoActivityTest, I sign up a mobile, open the nickname screen from the Me tab, and then sign the same mobile in again by posting to /send/code and /login/login. That makes the save get refused. I enter "Lan", click save, and assert that the latest dialog is showing. I then wait for the toast and idle the main looper for 600 ms in case the dismissal is delayed. After that I assert that the dialog is no longer showing and that the activity is not finishing, which shows the user can retry. The test needs assertFalse imported.